PrivateChatPresenter wraps nearly every call to getView() in a cast to ChatContract.ChatView, and every call to getModel() in a cast to ChatContract.ChatPresenter. The class is already declared generically on BasePresenter with the view type, and probably the model type too, so these casts add only noise. They make the presenter hard to read and hide what each line does. Please remove the redundant casts across the whole class so calls read directly against the view and model. Behaviour must stay exactly the same, including every callback, error handler and message-building path.

The presenter extends BasePresenter<ChatContract.ChatView, C…>, so getView() should already come back typed as ChatContract.ChatView. Even so, every view interaction is written as ((ChatContract.ChatView) getView()).something(). That covers the constructor building sendTarget from getFriendId(), the many onXxxLoaded callbacks, the loading show and hide helpers, the toast calls in error handlers, and buildChatMessage passing getFriendId() and getBaseUserMessage(). The model side has the same pattern: loadUserHome, loadChatFreeCount, loadChatFreePayIncome, loadServerUserId, askCustomerQuestion, askSystemQuestion, saveChatMessage, loadBanners, sendGift3 and payForTranslate are each reached through ((ChatContract.ChatPresenter) getModel()).

These casts do nothing at runtime when the generic parameter already supplies the type. They make each line twice as long and bury the method being called. They also suggest the base class is untyped, which misleads anyone reading the file. I want to drop the casts everywhere and call getView() and getModel() directly.

Before I do, I need to confirm that the second type argument of BasePresenter is ChatContract.ChatPresenter, or at least a type that declares every model method used here. The declaration line is cut off after "C" in my view of it, so I will check it. If getModel() returned something wider, removing that cast would fail to compile rather than change behaviour. The compiler is my safety net, which makes an all-or-nothing edit low risk. The same goes for getView(): if the view generic were erased or wider, the build would catch it.

I considered an alternative the code hints at: caching the view in a local or a field, like `ChatContract.ChatView view = getView()`. I am rejecting it. getView() may return a reference tied to the lifecycle, and a cached copy could outlive it. It would also change more than a cleanup should. Calling getView() at each site keeps the existing semantics, including reading the view fresh inside asynchronous callbacks. I will also leave alone the casts that are not about the view or model. The (ChatTextMessage) cast in onTranslatePayError and the (ServerException) cast in the error handler carry real narrowing and stay as they are. The odd empty braces around banAccount() and the double toast in the error path also stay; they are outside this cleanup.

Nothing outside this class should need to change, because no signatures change. Calls to getView() inside lambdas and method references work as before. The constructor's call to getView().getFriendId() still runs after super(view, model) and before the presenter is used. Any ordering concern there already existed and is neither made better nor worse.

For verification, a successful compile is the main check that the generic types cover every call. Beyond that, a presenter test with mocked ChatView and model would pin down the wiring. requestUserHome should end in getFriendInfo. requestFreeCount should end in onFreeCount. requestServerUserId should set serverUserId and call getServerUserId, then ask for customer questions. sendGift should show loading, call sendGift3, and hide loading in doFinally. buildChatMessage should still use getFriendId() and getBaseUserMessage() from the view. These assertions should pass both before and after the edit.